The withdrawal bottom sheet calls framework and library methods through short, unclear names: n(), u(), s(), a() and c() on the fragment and the dialog builder, and e() on the Retrofit response. These do not match the public APIs of the support library or Retrofit, so the class is hard to read and probably does not build against the real libraries. It should use the standard, readable API names and keep its behaviour: reading the Amount, Token and BankID arguments, showing the amount, submitting the payment, showing the prompt dialog and dismissing the sheet. Sibling screens are being cleaned up the same way.

Today initViews reads its values through n(), guarded by a null check, and puts "￥ " plus the amount into tvMoney. It colours mPayProgress through u().getColor(R.color.redlogin), both during setup and again when the sixth password box fills. submitPayment checks the network with s() cast to Context. The Retrofit callback tests response.e(), skips result handling when s() returns null, and stores the decrypted result with dataStore.saveResponse. showMessage builds its AlertDialog with .a(title), .b(message), .a(button, listener) and .c(), and both the OK handler and the tv_x click end with a(). What these names mean is unclear from the names themselves, but the context shows it: n() hands back a Bundle read by key, u() returns something with getColor, s() is used as the Context and the host, and a() closes the sheet.

The cause is that the class is written against short aliases, not the documented methods of Fragment, DialogFragment, AlertDialog.Builder and Retrofit's Response. I'm mapping each alias to the method its use requires. n() becomes getArguments(), u() becomes getResources(), s() becomes getActivity(), a() on the sheet becomes dismiss(), and response.e() becomes isSuccessful(). On the builder, .a(int) is setTitle, .b is setMessage, .a(int, listener) is setPositiveButton, and .c() is show(). show() returns the dialog, so setCancelable(false) and setCanceledOnTouchOutside(false) still act on it. The other fragments and activities being cleaned up use the same mapping, such as onResponse with isSuccessful and builder chains ending in show(), which tells me the mapping is consistent.

I'll also call dataStore.save where this code calls saveResponse, to match the other callers. I still need to check that the helper's method really has that name and signature (Context, String). Another option would be to keep the short names and add wrapper methods to the base class that forward to the real API. That would leave the class just as hard to read, and it wouldn't help the Retrofit or builder calls. A straight rename is smaller and matches what the sibling files do.

I'm deliberately not changing behaviour. The getArguments() null check stays as it is, so with no arguments tvMoney still shows "￥ null". The getActivity() != null guard in onResponse stays, so a response that arrives after the fragment is detached is still dropped. showMessage still passes getActivity() to the builder unguarded, and the redundant (Context) cast in submitPayment stays. getResources().getColor(int) is deprecated, but it matches the current call and needs no other changes. utilHelper.isNetworkAvailable already has the name the other files are moving to, so it stays.

Other things to look at. BaseBottomSheetFragment needs to extend a DialogFragment-style class so that dismiss() resolves. The AlertDialog import should be the support v7 builder so that the setter chain returns the builder. The api service call inside submitPayment, which isn't touched here, also has to compile against Retrofit's Call and Callback. The rest of the project has the same pattern in classes not shown here, and they all need to end up consistent.

A test should confirm that the class compiles, and that a sheet created with Amount, Token and BankID arguments shows "￥ " followed by the amount. Filling the sixth box should hide lvPay, show the progress view and submit the request. A successful response with a non-1 code should show a dialog with the Prompt title, the message and an OK button that can't be cancelled by back or an outside touch. Pressing OK should restore lvPay, hide the progress view and dismiss the sheet, and tapping tv_x should dismiss it as well.